In the food detail list adapter, the cover image is passed to the image-loading helper through an explicit cast to View that serves no purpose, and the android.view.View import exists only for that cast. Remove this clutter so the call reads plainly, without changing how images load.

In FoodDetailAdapter, the code that binds a food item reads the cover ImageView, sets the name text, and then calls ImageUtil.withView((View) ivCover). It chains url(imgUrl) and placeholder2(R.drawable.icon_place_holder), and ends with intoView(ivCover). The cast to View widens an ImageView to its supertype. An ImageView already is a View, so the cast is probably redundant. The import of android.view.View looks like it exists only to support it.

I plan to drop the cast and pass ivCover directly. Then I can remove the now-unused View import. One thing still needs a look: whether ImageUtil.withView is overloaded, for example with both a View and an ImageView or Context variant. An overload could make the call resolve to a different method once the cast is gone, so I'll check ImageUtil's signatures before relying on this. If only the View overload applies, the behavior is unchanged, and a compile is the main check. A quick visual check that covers and the placeholder still show would confirm it.